The hotel search screen in the trip app sends the user to the city, star rating, price and keyword pickers. It tells their results apart by bare numbers, and those numbers are written twice: once when each picker is opened and again where the results are handled. Nothing but a comment ties the two places together. Renumbering or adding a picker can quietly route a result to the wrong branch. The request codes should have shared, meaningful names in the app's common configuration, so both sides read the same definition and each picker's result still lands in the right place.

In GLYHotelFragment, onClick opens HotelCityActivity, HotelStarActivity, HotelPriceActivity and HotelKeyWordsActivity with startActivityForResult and the literals 1, 3, 4 and 5. The date screen is opened without a result. onActivityResult then switches on the same literals. Case 1 saves the city name through SPUtils and updates tv_hotel_city. Case 3 calls showStar or the fallback and stores the star. Case 4 calls showPrice and saves the price fields. Case 5 handles keywords, clearing hotelKeywordsList when isDelete is set. A comment warns that the codes must match, and that warning is the only guard. The root problem is duplicated magic numbers with no single source.

The project already has com.raldarix.goutrip.config.Constant, so I'll name the four codes there and use them on both sides. A private set of fields in the fragment would also work. But other screens may one day need to start these pickers or recognise their results, and the config class is the obvious shared home. An enum won't work here: Java case labels must be compile-time constants. That means each entry in Constant has to be a static final int initialised with a constant expression, or the switch won't compile. I still need to check whether Constant already has suitable entries or whether I must add them.

The values must stay distinct from each other and from any other request code this fragment or its host activity uses. Otherwise two pickers could collide. Keeping 1, 3, 4 and 5 is the least risky choice, because the comment above the city case still names those numbers. If the values change, that comment needs updating too. Fragment request codes are also limited to the lower 16 bits, so small values are the right choice. The date flow keeps reading its dates from SPUtils in onStart, so it doesn't need a code. The same cleanup spirit applies in HotelCostBreakdownActivity, HotelListActivity and HotelCityActivity, where Toast.makeText is passed a bare 0 and should take Toast.LENGTH_SHORT.

A test should pin down that each picker's result reaches its own branch. A city result should update tv_hotel_city and the saved cityname. A star result should store star. A price result should save hotellowPrice, hotelhighPrice and hotelPriceDes. A keywords result with isDelete set should clear hotelKeywordsList. It should also check that the four codes are pairwise distinct.